TextLabel writes small integer literals in hexadecimal: -0x1 as the "needs re-measuring" sentinel for the cached width and the unset fill colour, 0x2 and 0x4 as pixel padding, 0x2 as a divisor when centring, and 0x1 when insetting the border. Readers have to translate these in their heads. It also hides which numbers are real quantities (pixels, halves) and which are colour values written in hex on purpose. Small counts and offsets should read as ordinary decimal numbers, with exactly the same rendering and caching behaviour as now.

The class mixes notations for no reason. Values that are colour-like, such as the 0xFFFFFFFF mentioned in the comment about fillColor, are naturally hex. But cachedWidth starts at -0x1 and getPreferredWidth compares against -0x1. The paint code tests fillColor against -0x1. Icon allowance is icon.getWidth() + 0x4, text and icon offsets are + 0x2 or - 0x2, vertical nudges are - 0x1, centring divides minWidth and iconWidth by 0x2, and the dotted border uses getWidth() - 0x1 and getHeight() - 0x1. Elsewhere in the same expressions the code already writes plain 2, for example this.getWidth() / 2 and (iconWidth) / 2. So readers see both forms side by side for the same quantity.

This is purely a readability problem. Each hex literal has the identical int value as its decimal counterpart, so nothing is broken today. The comments even explain in decimal terms ("plus 4 px", "x + 2", "minus 1"), which makes the hex form in the code look inconsistent with its own documentation.

I'll replace each of these literals with its decimal equivalent and touch nothing else. I considered introducing named constants, say for the -1 sentinel or the 2 px padding. That would be a bigger change that adds new names, and the existing comments already explain what the numbers mean. Keeping the change to notation alone makes review trivial: every replaced token has the same value, so behaviour cannot shift. I also leave Colors.DARK_GRAY and the Graphics anchor and stroke constants as they are, since they are already symbolic.

The edge cases I need to keep in mind are sign and type. -0x1 and -1 are both the int -1, so the fillColor comparison still treats the default 0xFFFFFFFF as unset, as the comment says. The cachedWidth sentinel still means "measure again". The divisions stay integer divisions: minWidth / 2 truncates exactly as minWidth / 0x2 did, so odd widths centre identically. I must be careful not to touch any literal that is intentionally hex as a colour value. The only hex literals I'm changing are small quantities: -0x1, 0x1, 0x2 and 0x4.

Nothing else should need to change. The literals are local to this class, and I'm not altering any method signature or field type. getPreferredWidth keeps computing minWidth plus the icon allowance, and the paint path keeps using the same allowance, so the two stay consistent, as the comment requires.

For testing, the existing behaviour is what a test should pin down. getPreferredWidth should return the font's string width plus icon width plus 4 when an icon is present, and just the string width without one. It should return the cached value on repeated calls until setText or a new icon resets it. A rendering check with a mock Graphics could confirm the icon is drawn at x + 2 in the default alignment. It could also confirm that left-aligned text starts at x + iconWidth + 2, that right-aligned text anchors at getWidth() + x - 2, and that centred text follows the example in the comment. That comment gives width 100, text 40 and iconWidth 20, with the icon at x + 20 and the text at x + 40. An unset fillColor should still paint Colors.DARK_GRAY.